The main menu screen's field names no longer describe what they hold. The button list is called `uiManager`. The camera sits in a field named `spriteBatcher` and the sprite batcher in one named `quadRenderer`. The two side icons are named `playBounds` and `sideBounds`, and the constructor's game parameter is called `overworld`. This makes the menu code and its tests hard to read and easy to misuse. Rename everything to match its purpose, with no change in behaviour, and keep the main-menu tests compiling and passing.

The menu screen's constructor takes a `Game` named `overworld`. It stores a `Camera2D` in `spriteBatcher` and a `SpriteBatcher` in `quadRenderer`. The menu buttons go into a `SpriteList` called `uiManager`: level button, score button, options button, a sound toggle, and a sign button kept in `optionalButton` once `Settings.gameCount > 3`. The two side-icon rectangles are `playBounds` and `sideBounds`. The names swap camera and batcher, and the rest describe nothing, so reading the layout code means constantly translating. I'll rename them to `game`, `camera`, `batcher`, `buttons`, `xIconBounds`, `oIconBounds` and `signButton`. I'm renaming the fields rather than adding wrapper accessors, because the tests already reach straight into the screen's button list. The fields are probably declared in the shared GL screen base class or in this class. I need to check where, and rename them there too, along with every draw and update path that uses them.

The tests in the main-menu test class reach `menu.uiManager.buttons`, so they move to `menu.buttons.buttons`. Nothing else about them changes. Index 3 still refers to the same button, and the expected counts of 4 and 5 around the fourth-start threshold stay as they are, because no button order or count changes. The tests should keep pinning that the sound toggle at index 3 flips music and effects and saves at once, and that settings carry over to a second launch. They should also pin that the sign appears only from the fourth start and opens the store page. I still need to look for other screens that reference these fields.